In MapView2, the integer that `postEvent` forwards to the render queue is called "priority", and the comment at the overlay-load call site calls it that too. The dispatcher treats that value as a lifetime for the `RequestTask`. The misleading name invites callers to pass ordering values. Call it what it is.

`postEvent(Request, int priority)` hands its int straight to `renderQueue.enqueueRequest`. On the dispatcher side, that argument becomes the lifetime of a new `RequestTask`, and the dispatcher's own parameters are being renamed to `request` and `lifetime` as well. So MapView2 describes the same value as a priority while the receiving code means lifetime. The overlay-load path posts `OverlayLoadTask` with `0x1000 >> 12`, and its comment also says "priority", which reinforces the wrong idea.

I am choosing a pure rename of the parameter and the comment, not a new method or a wrapper type. No behaviour changes: the same value is forwarded, and `0x1000 >> 12` still evaluates to 1. Other callers of `postEvent` probably pass values chosen as priorities, so they still need a look to confirm those numbers make sense as lifetimes. No new test is needed beyond the existing queue tests still passing.